Lazily computed fields in PreferencesFragment and other screens and presenters are typed with the project's own LazyValue, which exists in two packages, lazy and lazy2. They should use the standard Kotlin Lazy type instead, so there is one consistent lazy abstraction across the codebase.

PreferencesFragment keeps its title in a field typed as lazy2.LazyValue. The field is built with g3_2.G around a ScreenLambda and read only through getValue in getTitle. Other classes do the same with either lazy.LazyValue or lazy2.LazyValue, so the type depends on which import a file happened to pick. I am retyping the field to kotlin.Lazy, because getValue is the only call made on it. That only compiles if g3_2.G's return type is assignable to Lazy, and I need to check its signature. Changing only the declared type, rather than wrapping or rebuilding the value, keeps construction and first-read timing the same.

The lazy2 import goes away and kotlin.Lazy comes in, and the comment is updated to name Lazy. The sibling classes move in step. A few of them still import lazy2.LazyValue, and I should check whether anything there still uses it. A test should confirm that getTitle returns the same title as before.